The premium one-time purchase success in IAPVipHelper goes through ServerBehaviorHelper.logPaySuccess. It does not use the shared revenue reporting path, so purchase revenue may be logged inconsistently. Verified purchases should be reported the same way as other revenue, and the behavior-log test should reflect this real usage.

Right now, once a purchase is verified, IAPVipHelper sets DID_VERIFY_SUCCESS, works out the price, and calls ServerBehaviorHelper.logPaySuccess with the product id, the position, the price and the currency. The price falls back to ONETIME_799_PRICE when GVBilling returns 0. I want this path to use FileUtils.reportRevenue instead, passing the same arguments, so verified purchases share the same reporting path as other revenue. The arguments do not already line up: the position goes first, where logPaySuccess took it second. The import changes from ServerBehaviorHelper to FileUtils. Whether ServerBehaviorHelper is still needed elsewhere needs a separate look.

The behavior-log test calls reportRevenue with "GPA.0001" as its first argument, which looks like an order id. The real caller passes a position, so I change it to "settings" and update the comment. The test should still check that the payment is posted at once to BEHAVIOR_UNTIGHT and that the entry carries proto_cls "iap".